Several callback and fragment classes still call opaque short-named members such as X(), a0(), m0(), r0() and G0(). They also use a top-level NotificationType and outdated AppController method names. The code is hard to read and no longer lines up with the renamed APIs. These classes should use the standard AndroidX fragment methods and the current controller and notification names.

UserInfoResponseHandler reaches its hosting activity through fragment.X(), which is unclear, before posting scheduleAdapterRefresh to the UI thread. It imports NotificationType from app.util directly. In onError it calls AppController.instance.handleRequestError with the exception, the notify type and settings.user. The sibling handlers and fragments have the same problem. ProfileResponseHandler and GroupUpdateCallback also go through X(). NotificationListFragment and SendNotificationFragment extend an oddly named base class instead of androidx.fragment.app.Fragment. For this file, the fix is to call getActivity() in place of X(), take NotificationType as the nested ChatNotification.NotificationType, and call handleError instead of handleRequestError with the same three arguments.

I rename in place rather than add shims for the old names. That way every caller moves to one consistent vocabulary. The onError signature changes along with the import, so it still overrides JsonResponseCallback. getActivity() can return null, and ProfileResponseHandler checks for that. Here the call remains inside the existing try block. The other handlers and fragments named above need the same renames. A compile of the whole module should confirm that the overrides still bind and no stale names remain.